The live details screen and the course map details screen each build the same add/remove-collect request by hand. Only the item type and id differ. Any fix to collecting has to be made twice, and the copies can drift apart. Both screens should share one collect behaviour and keep their current visible results.

Today each updateCollectView posts to UrlPaths.addUserCollect when the status is 1 and to deleteUserCollect otherwise. It tags the request with the activity and sends userId from UserPrefs, the type (2 for a live, 3 for a map) and the course id as typeId. Only in onSuccess does it update collectStatus, the icon and the label. Both activities extend BaseActivity, so I'll put one protected helper there. It takes the status, type, typeId and a Runnable to run on success, and each screen keeps its own view updates in a lambda.

A Runnable fits because the response body is never read. I take typeId as a String, so the map screen has to wrap its courseId with String.valueOf. The live screen passes courseId as it is, which probably means it is already a String there. Both screens can then drop the OkGo import, and the live screen can also drop LzyResponse. A test should check the chosen URL for status 1 versus 0, the three params, and that the views change only after success.